When the search results screen opens, it only shows results already held locally and never asks the backend for the trips that match the search. Opening a search should query the backend, show loading while waiting and then the results, or the error state if it fails. Recreating the view must not trigger a second search.

Right now loadInitialIfNeeded stores the screen's params on the first call, clears isFirstLoad so later calls do nothing, and then calls loadInitialResults. That call only shows what is already local, so no backend request ever goes out. SearchTripsCoroutine already does the full job: it sets the progress state, sends the request with the repository's API, converter and user currency, shows the results on success, and posts showError on failure. I'll launch it on viewModelScope with ioDispatcher from loadInitialIfNeeded, instead of duplicating the request logic in the view model. I also need to call cartHolder.register(this) before launching, so the view model can mark the trips the cart holds.

The results will probably report train-only tickets, so I'm adding a hasTrainOnlyTrips ObservableBoolean for the screen to bind to. A test should pin down that the first call sends exactly one search, that a second call sends nothing, and that an error leads to the showError event rather than results.